The fragments set up their goods lists through a helper that is impossible to read: an object called `t` in package `a.s`, with two unrelated overloads both named `a`. One builds the view-binding adapter delegate and the other shows an adapter as a grid. Call sites such as `t.a(goodsAdapter, activity!!, rv_goods, 3)` say nothing about what they do. The helper should live with the other binding code and use descriptive names, so that the home and store screens can be read and maintained. Behaviour must stay the same.

Today `HomeFragment` and `StoreFragment` both import `a.s.t` and call `t.a` in two different ways. The four-argument form takes an adapter, a context, a RecyclerView and a span count. It installs a `GridLayoutManager` with that many columns and then attaches the adapter. The three-argument form takes an owner, a layout resource and a binder lambda, and it returns a `ViewBindingDelegate<T, R>`, which the fragments use with `by` for `goodsAdapter` and `storeAdapter`. Because both are overloads of `a` on an object named `t`, which one a call reaches depends only on its number of arguments. That is the real readability problem.

I'll move the object into `app.binding`, next to `ViewBindingDelegate`, which it already imports from there. Once it is in the same package, that import goes away. I'll rename the object to `Adapters` and give the two functions distinct names: `binding` for the delegate factory and `showAsGrid` for the grid setup. Separate names remove the dependence on overload resolution and say what each call does. I'm not merging the two into one call. The delegate is created at property-initialisation time and the grid is wired in `onViewCreated`, so their lifecycles are different. The bodies stay the same, including the unused `owner` parameter, which only fixes the delegate's receiver type.

Every caller has to change. In `HomeFragment`, the `a.s.t` import becomes `app.binding.Adapters`, the `rv_goods` grid call becomes `showAsGrid`, and both adapter delegates become `binding`. `StoreFragment` needs the same updates. Other users of `a.s.t` may exist, and a project-wide search should find them. A test, or simply a build plus a launch, should confirm that both screens still show a three-column grid with the same bound fields.